In MsgrInstantsFabPileHost, the code that attaches and detaches the pile's scroll tracker on the RecyclerView calls opaque methods A1N and A1O. Readers cannot tell what these calls do without looking elsewhere. The calls should read as the standard listener registration and removal, with behavior unchanged.

In updatePileVisibility, the host builds or reuses a scroll tracker, seeds its offset, and attaches it to host.recyclerView with A1N. It then stores it in host.scrollListener. The teardown path detaches it with A1O, but only when a RecyclerView is present, and clears the reference either way so a new tracker is built next time. From how the pair is used, A1N is probably addOnScrollListener and A1O probably removeOnScrollListener. Nearby code elsewhere is moving A1O to a readable name, such as the grid in QuickEmojiPickerController. I will use addOnScrollListener and removeOnScrollListener here so attach and detach read as a matched pair.

This is a rename only. The null checks, the clearing of the tracker, and the catch-up logic on the seeded offset stay as they are. One thing to keep straight is that A1H, the single-listener setter used in RecyclerListenerBinder, is a different method and must not be merged with these. A test should check that the tracker is registered once on attach and removed on teardown, and that no stale listener survives a rebuild.